The Dagger factory for AnalyticsStorage, and the sibling factories for storage config, repository, channel client and messaging client, refer to their dependencies by opaque short names. These include w_2 and x_2 for the annotation types, L_2 and S_2 for the coroutine types, and a_2 for the JSON type. The signatures and casts cannot be read or checked against the real Dagger, kotlinx.coroutines and kotlinx.serialization APIs. The factories should name the real types so the wiring is clear and maintainable. Behaviour should stay as it is today.

AnalyticsStorageFactory builds a new AnalyticsStorage on every get(). It reads the client, coroutine and json providers in constructor order and casts each result. The casts and the newInstance signature use L_2 for the dispatcher and kotlinx.serialization.json.a_2 for the JSON instance. The class annotations are w_2 and x_2. These names say nothing, and I can't tell whether the casts match what the providers actually yield. The names line up with Dagger's QualifierMetadata and ScopeMetadata, kotlinx.coroutines' CoroutineDispatcher and kotlinx.serialization's Json, so I want the factory to use those.

The fix is a rename only. The constructor order, the newInstance body and the read order in get() all stay the same. The provider fields stay typed as S5.c_2. That name is unclear too, but it is a separate question and I leave it alone here. The same mapping has to apply consistently across the related factories. In SerializerFactory, a_2 becomes Json. In AnalyticsRepositoryFactory, S_2 becomes CoroutineScope and L_2 becomes CoroutineDispatcher, including the javadoc on argument order. In ChannelClientFactory and MessagingClientFactory, Preconditions.e becomes checkNotNullFromProvides. Other users of these names probably need the same treatment and still need a look. In particular, the AnalyticsStorage constructor should be checked so its parameter types agree.

The risky part is getting the mapping wrong, for example swapping scope and dispatcher. That would compile in one place and fail with ClassCastException in get() somewhere else. A test should build each factory with providers of the real types and assert that get() returns an instance without a cast failure. It should also confirm that each get() call produces a fresh AnalyticsStorage.